In the sent-image message bubble of the chat list, fast scrolling sometimes shows the wrong picture. A late image load from an earlier message lands on a recycled row. The upload spinner can also stay visible after a message has finished sending or has failed. Each row should show only its own image, and the spinner only while the message is sending.

The holder clears the old bitmap with setImageBitmap(null) and then asks ImageLoader to load entity.localPath/fileId with a callback. That callback always writes the bitmap into imageView. When RecyclerView reuses the holder for another message before the first load returns, the stale callback overwrites the newer image. The fix is to remember which MsgPictureEntity the holder is currently bound to and, in onBitmapLoaded, drop the result if it no longer matches the entity captured by that callback. I use reference identity because each bind passes its own entity object. Another approach would be to cancel the earlier request, but I haven't checked that ImageLoader supports cancelling. A tag check on the view would work too, but a field is simpler here.

bindStatus currently only calls super, so nothing in it clears progressBar. I hide it whenever status is not ChatStatus.SENDING. Showing it during SENDING probably happens elsewhere and still needs a look. Tests should bind entity A, rebind to B, complete A's load, and expect A's bitmap not to reach the view. They should also check that the progress bar is gone for any non-SENDING status.